The function token's counter is called "nesting of subexpressions", but what it really holds is how many arguments the function takes. The compiler pops exactly that many children from the stack when it builds a function node. The misleading name makes the parsing and compilation code hard to follow, and it invites misuse. The counter and everything that refers to it should be named and documented as an argument count.

Right now MathFunction keeps a private int, `nesting`, that starts at 1. It can be incremented, decremented, read and reset back to 1. In Compiler, `getNesting()` sets how many children are popped and inserted at index 0 of a GeneralFunctionNode, so the value is plainly the function's arity. In ExpressionUtil, `finalizeTokens` calls `resetNesting()` on every function token, and its Javadoc talks about "nesting state". Nothing else about the semantics is wrong. The name and the comments describe something the code does not do.

I'll rename the field to `argumentCount` and the methods to `incrementArgumentCount`, `decrementArgumentCount`, `getArgumentCount` and `resetArgumentCount`, and rewrite the Javadoc and the inline comment to match. I'm renaming rather than adding aliases or deprecated wrappers, so there are no two names for the same thing. Behaviour stays the same: the start value is still 1, the reset target is still 1, and the pop loop still runs while the count is above zero. Every caller has to move. That means Compiler and ExpressionUtil, and probably the parsing pass that increments the count on argument separators; I still need to check where that lives and update it. Tests should pin down that a fresh function has a count of 1, that increment and decrement adjust it and reset restores 1, and that compiling a multi-argument call produces a node with that many children in their original order.